When sending a binary SMS fails partway (creating the message, setting the address or payload, or the send itself), the opened message connection on local port 8888 is never closed. The connection should always be released, whether or not sending succeeds, so later sends are not blocked.

Today the send routine opens a MessageConnection on "sms://:8888", builds a BinaryMessage, sets its address from the recipient and the message's port, sets the payload from msg.getBytes(), sends it, and only then calls c.close(). If anything before close() throws, control jumps to the outer catch, which shows the error screen. The connection is left open, and it probably keeps holding local port 8888, so a retry could fail too.

I want close() to run on both paths, so I put the message building and sending in an inner try with close() in a finally block. Closing inside the outer catch would not work because c is scoped to the try. If Connector.open itself throws, there is nothing to close, and the outer catch still shows the error as before. close() can throw too, but that falls into the same outer catch. A test should make send() throw and check that the connection gets closed and the error screen still appears.